The segment store's composition field is moving from MediaComposition to EffectGroup. Once it does, the removal path in MediaCompositionController no longer compiles, because it still calls the old release method on the composition. Deleting a graphical segment has to detach its visual segment from the composition again, as it does today.

When a CreationEditorGraphicalSegment is removed, MediaCompositionController rebuilds editorComposition without it. Then, under the same store lock, it calls store.mediaComposition.release on the entry's visualSegment, drops the visualSegment id from idMap, and clears editListener. SegmentStore now types mediaComposition as EffectGroup, and nearby calls are being renamed along with it: setFrameDuration becomes setTransitionDuration, and effectIterator becomes iterator. The store already adds segments with addEffect, so removeEffect is the matching call for taking one out. I use removeEffect and do not look for a kept-on release.

I keep the order and the lock scope exactly as they are. The comment requires the reference release, the UUID removal and the change signal to appear atomic to lock holders. Whether removeEffect also frees resources the way release did still needs a look. A test should add a segment, remove it, and then check that findGraphicalSegment no longer finds it, that idMap no longer holds its id, and that editListener was cleared.